The navigation bar's listener interface and its registration method are spelled "Navication" rather than "Navigation". The misspelling shows up wherever callers use them and makes the API harder to search for and read. Both names should be spelled correctly, and every caller should keep working.

NavigationView forwards every click on its six buttons to one listener. That listener is declared as the nested interface OnClickNavication, is stored in mListener and is registered through setOnClickNavicationListener. The class comment and the onClick comment repeat the typo. I am renaming the interface to OnClickNavigation and the setter to setOnClickNavigationListener, and fixing both comments. I'm doing a straight rename with no deprecated alias. These are compile-time Java names, so nothing persisted depends on them. That is different from the stored preference key in AlarmSettingManager, whose string value has to keep its misspelling. Keeping the old names alongside the new ones would only prolong the confusion.

WebViewFragment is the caller I am updating. It calls the setter and implements the interface anonymously. I should still search the project for any other user of the old names, including layouts and other fragments, because a missed one will fail to compile. I'm renaming only, so the callback method names and the rule that the listener must be set before the first click stay as they are. A clean build is the real check. No test needs to pin behaviour beyond registration still delivering clicks.